The trim seek bar misbehaves in three ways. Setting the left progress programmatically before the user has touched the bar is ignored, so a preset trim start never shows. A bar that is not in trimming mode but is given a thumb bitmap cannot draw its right thumb. And a touch between the two thumbs tends to grab the right thumb even when the left one is closer. Programmatic positioning should work from the first call, a given bitmap should draw both thumbs, and a touch should pick the nearer thumb.

setLeftProgress only moves the left thumb when the requested progress is more than progressMinDiff below thumbSliceRightValue. That value is only as fresh as the last call to calculateThumbValue, so before any drag or pick it is probably still its initial value and the call is silently dropped, while the listener is still notified. setRightProgress has the mirror problem with thumbSliceLeftValue. The simplest fix is to call calculateThumbValue at the start of both setters, so the guard compares against values derived from the current thumb positions. I prefer that to caching values elsewhere, because calculateThumbValue already is the one place that turns positions into values.

init assigns thumbSlicer only when Content.is_triming holds, and setThumbSlice sets only thumbSlice. In the non-trimming case thumbSlicer therefore stays unset, and drawing the right thumb probably fails. I'll have setThumbSlice assign the same bitmap to both fields, so both thumbs draw the given image, and update the comment above init to say so.

For a touch strictly between the thumbs, the right-hand distance is measured to the right thumb's left edge (thumbSliceRightX - thumbSliceHalfWidth - x). The left-hand distance, though, adds thumbSliceHalfWidth instead of subtracting it, which inflates it by a full thumb width and biases the choice toward the right thumb. Subtracting it in both comparisons makes the two distances symmetric. The exact-tie case stays as it is.

A test should put the view in trimming mode, give it focus so it measures, call setLeftProgress(30) before any touch, and check that getLeftProgress is about 30. It should also build a bar with Content.is_triming false, give it a bitmap through setThumbSlice, and draw it onto a canvas without failing.